The savings tests never cover a withdrawal larger than the savings balance. Add a test showing that such a withdrawal is refused: the insufficient-balance sheet appears, and neither the savings balance nor the main wallet changes. This guards against money being moved that does not exist.

The savings tests already drive withdrawals through the UI with helpers such as openSavings, openDetails, transfer, awaitSheet and picture, against a fake backend. None of them covers asking for more than the account holds. I want that case pinned down. I set up a driver with a regular_savings account holding 1,000 while the main wallet shows 10,000, so the main wallet plainly has enough and only the savings side is short. Then I withdraw 2,000 with the correct PIN. The correct PIN matters, because a wrong one would give a rejection for a different reason.

The test waits until a resumed TransferDialog is present, with the clock running, and captures that sheet for the insufficient-balance screenshot. After that it checks that the backend's savings balance is still 1,000 and the main wallet is still 10,000. Checking both sides matters. A debit taken off one side only, or a credit added before validation, would then be caught. No production code needs to change for this. The assertions record how the app should behave already.